The month calendar view no longer builds against the month calendar adapter, which now exposes its date-selection listener as a property rather than a setter method. The view should compile again, and tapping a day should still select exactly that day and report its calendar.

Right now `MonthCalendarView` creates a `MonthCalendarAdapter` and registers an anonymous `DateSelectionListener` by calling `setListener(...)`. The adapter declares `var listener: DateSelectionListener? = null`. From Kotlin source, a Kotlin property's setter can't be called as `setListener`; it has to be assigned. So that call won't resolve. I could add an explicit `setListener` function to the adapter, but that is redundant. It would also probably clash with the JVM setter the property already generates. Assigning `monthCalendarAdapter.listener = object : ...` is the direct fix.

The listener body stays exactly as it is. It clears all selection flags first, so at most one day is selected. It then passes the `Calendar` stored in `dayViewModels[selectedDay]` itself, not a copy. The adapter's constructor now takes `MutableList<DayViewModel>`, so I still need to check that `dayViewModels` here has that element type. A test should tap a day cell and check three things: the listener receives the index into the view models rather than the grid position, only that day ends up selected, and the reported calendar is the same instance held by the view model.